The blue neon hoe's repair tag still points at the old `daniil_ores` namespace, though the mod now uses `example_ores`. The hoe should resolve its repair items from the current namespace, matching the other amethyne, blue neon and green neon tools, so repairing keeps working.

Right now `BlueNeonHoeItem` builds its `ToolMaterial` with a repair tag made from `ResourceLocation.parse("daniil_ores:blue_neon_hoe_repair_items")`. The mod is moving to the `example_ores` namespace. If the tag data lives under the new namespace, this key probably points at an empty tag, and the hoe cannot be repaired. The tier values stay exactly as they are: the diamond-incorrect block tag, 3072 durability, speed 18, base damage 0 and enchantability 84. The only thing that changes is the namespace in the tag id.

The same namespace sits in every tool class (the axes, swords, pickaxes, shovels and hoes), so I change them all together. A shared constant for the namespace would also work, but the classes each inline their own literal, so I keep the edit minimal and consistent with that. I still need to check that the tag JSON files actually exist under `example_ores` and that nothing else refers to the old id. A good test looks up the hoe's repair tag by its new id and confirms that a blue neon material item is in it.